In GuardedConsumer, the local variables that hold the incoming MediaAttachment in both switch branches have awkward names, attachmentVar and attachmentVar2. They make the abort-and-close logic harder to read than it needs to be. Give them plain, readable names. Behaviour must stay exactly the same: aborted requests still close the image, and others are still dispatched as before.

Today accept casts obj to MediaAttachment in each branch of the switch on kind. If request.tracker.aborted is set, it closes the image. In the default branch it also logs a warning about the postview image first. Otherwise it hands the attachment to the owning ProcessingNode's executor as a ProcessTask: kind 1 in case 0, kind 0 in the default branch. The only problem is naming. The attachmentVar suffix adds nothing and obscures what the value is. This looks like part of a wider pass renaming unclear locals, as in ProcessorHolder.

I'll rename them to attachment and attachment2 and touch nothing else. The two branches live in one switch, so they need distinct names. I won't merge the branches or extract a helper, because they differ in the logged warning and the ProcessTask kind, and this is meant to be a pure rename. The comments and the warning text stay as they are. No callers change, since these are locals. Existing tests should still pass. A useful test pins both paths: an aborted attachment's image gets closed, and a non-aborted attachment reaches the executor with the right kind.